The exit confirmation dialog, like several other popups, refers to its images and its button-click sound by bare numbers such as 548, 550, 107, 108 and 81. Nobody can tell which asset is meant without looking it up, and if the asset pack is renumbered these silently point at the wrong picture or sound. The dialog should refer to its assets by their named identifiers from the shared asset table. Layout and behaviour should stay the same.

MyExit builds its dialog from four assets: a backdrop image at 179,106, a title image at 424,200 with anchor 0|4, and "no" and "yes" buttons at 264,278 and 465,278. Each is chosen by a raw integer index. The touch listener plays sound 81 whenever the target is a MyImgButton. Those indices only mean something against the generated asset pack. The other popups in this sweep (MyGift, MyRotary, ShuJiaFont, MyAnnouncement) are moving to PAK_ASSETS constants too, so MyExit left as is would be an outlier that would break without warning on any repack.

I'll import PAK_ASSETS and replace each literal with the constant that currently resolves to the same index: IMG_PUBLIC39, IMG_PUBLIC40, IMG_BUTTON7, IMG_BUTTON8 and SOUND_U_BUTTOM. I'm not adding local constants or a separate lookup table, because the sibling classes are settling on PAK_ASSETS. A second naming scheme would drift out of step with the generated one. I'll leave positions, anchors, button names and listener logic untouched.

The risk is picking a constant whose value differs from the old literal. Before committing I need to confirm in PAK_ASSETS that IMG_PUBLIC39 equals 548, IMG_PUBLIC40 equals 550, IMG_BUTTON7 equals 107, IMG_BUTTON8 equals 108 and SOUND_U_BUTTOM equals 81. A test or quick check should pin exactly those equalities. Beyond that, a manual look is enough: open the exit dialog, see the same art, and hear the same click on yes and no. Other screens still using raw indices probably need the same treatment.